The vibrate-pattern picker callback's method names say the opposite of what they do. The sound button calls a "pattern removed" method, and the remove button calls a "cancelled" method. Implementers keep getting confused. The names and docs should match the buttons, with no change in behaviour.

In Navigator's picker dialog, one handler calls callback.onPatternRemoved() and the negative handler calls callback.onCancelled(). The implementers show what these really mean. HistoryPatternCallback and PatternCallback open a sound picker from onPatternRemoved. PatternCallback, HistoryPatternCallback and PatternEditPresenter.PatternPick clear the stored pattern in onCancelled. Comments in those classes already have to explain this, for example "Cancelling removes the stored pattern". I also believe the first parameter of onPatternChosen, named openSoundPicker, really signals cancellation, with rawPattern and name null in that case. I still need to confirm that against the call sites before I rename it and its javadoc.

I'd rather rename than reroute the buttons. Swapping which method each button calls would change behaviour in every implementer that gives either method a body. The new names are onSoundPickerClick and onRemovePatternClick. Every implementer has to follow: ChimePatternCallback, DisconnectPatternCallback, PatternPick, PatternCallback and HistoryPatternCallback. The comments that cite the old names need updating too. A test should press each dialog button and check that it reaches the matching callback method.